The upload result handler no longer compiles. The `XunfuImageItem` constructor now uses different parameter names, and the handler still passes the old ones. Successful uploads must still be added to the fragment's pending attachments with the same values as before, so the build works again.

When an upload succeeds and the URL is not blank, `UploadResultHandler` adds a `XunfuImageItem` to `fragment.pendingAttachments`. It builds the item with named arguments: `localPath`, `uploadUrl`, `localThumb`, `fileName`, `fileExt`, `fileSize` and `type`. The item class now names these `showImage`, `fileUrl`, `thumbnailPath`, `name`, `fileType`, `size` and `attachType`. Named arguments that no longer exist break the build, so I rename each argument at the call site.

I keep every value exactly as it is. `showImage` gets `localThumb`, and `fileUrl` gets `url`. `thumbnailPath` keeps the fallback: `localThumb`, or `url` when `attachType == 1`, or an empty string. `isVideo` and `uploadState` stay the same. I match the new names to the old ones by meaning, which is probably right. I still need to check the property types and defaults in `XunfuImageItem` to confirm each pairing. I should also look for other places that construct the item or read the old property names. A test should check that a successful image upload yields an item whose `fileUrl` is the URL and whose `thumbnailPath` falls back to the URL when there is no local thumbnail.